The adapter that builds the rows of label tags is hard to read. Its callback parameters carry single-letter names like `i`, so a reader cannot tell the bound item's position from the requested view type. The loop over a group's labels uses a counter called `i2`. The tag layout params are built with a bare `-2` instead of the platform's named value for wrap-content. I want these names and the literal to say what they mean, so the binding code can be maintained and reviewed easily. Runtime behaviour must stay exactly the same.

Right now `onBindViewHolder` takes an int named `i` and uses it to fetch the `GroupsBean` from `groups`. `onCreateViewHolder` takes an int also named `i`, which is the view type, but nothing marks it as such. Inside the bind, the loop that creates a `TextViewShape` for each `LabelsBean` counts with `i2`. The shared `MarginLayoutParams` is built with width `-2` and height `tagHeight`. The nearby comment already says the params are wrap-content wide, so the literal is just an unnamed form of `ViewGroup.LayoutParams.WRAP_CONTENT`. The whole problem is readability. Generic names hide the different roles of the two callback ints, and the magic number makes a reader recall the constant's value.

The fix is purely a naming change. I'll rename the bind parameter to `position`, the create parameter to `viewType`, and the loop counter to `index`, and I'll replace `-2` with `WRAP_CONTENT`. I'm not moving the layout params into a helper or restructuring the loop. The comment about sharing one params object across tags, and the note that `initView` runs before `tagName` and `tagIndex` are set, both describe behaviour I want to keep exactly. Changing structure would raise questions this task doesn't need to answer. Renaming an overriding method's parameters doesn't affect its signature, so the `RecyclerView.Adapter` contract and any callers are unaffected. The constant has the same value as the literal, so layout is identical.

The only edge cases are making sure every use of each old name is updated in its own scope. The loop's `i2` becomes `index`. That should not clash with `position` or other locals in the method, but I'll confirm when compiling. Nothing outside this class needs to change. For testing, a binding test that feeds a group with several labels should still produce one tag per label, in order, each with wrap-content width, the expected height, and 8 dp left and bottom margins. That pins down that the renames changed nothing.